The time picker dialog fragment, along with several other dialog fragments, looks up its child views through a helper called o_2.f, imported from the androidx.activity package. The name tells a reader nothing, and each call needs a cast such as "as TextView?" afterwards. The view-binding library already has a documented, typed way to find a child view by id. These lookups should use that standard API so the code is readable and does not rely on an unclear helper. The behaviour must stay the same: the same views are checked in the same order, and the first missing id is reported.

Today onCreateView inflates fragment_time_picker and walks a nested chain of lookups. It finds TitleTextView, then guideline16 through guideline20, then number_picker_minutes, number_picker_seconds and validationButton. Before each check it sets missingId, so when a view is absent the id reported is the first one that was not found. Each lookup goes through o_2.f and casts the result to a nullable type. What o_2.f does internally is unclear from here. It is called like a find-child-by-id helper, but the name reveals nothing, and it lives under androidx.activity.

I plan to use ViewBindings.findChildViewById from androidx.viewbinding. That is the supported way to look up a child by id, and it is generic, so a type argument such as findChildViewById<NumberPicker> takes the place of the separate cast. I am keeping the nested null checks and the missingId bookkeeping exactly as they are. A rewrite to requireViewById or to non-null lookups would change how a missing view gets reported, and that is not the goal. The generated-style binding check stays intact, including the later cast of the root to ConstraintLayout, which still throws ClassCastException if the root is some other type.

The same pattern appears in YardDownPickerFragment, FullScreenSelectionFragment and CardsPickerFragment, and probably in other fragments too, so I will change them all together. In those files some lookups have no cast at all, for backgroundView, view2, redCard and yellowCard, and they become findChildViewById<View>. I also need to confirm that the module depends on the viewbinding artifact so that the new import resolves. Once no file uses o_2, its import can go everywhere.

A test should inflate the real layout and check that minutesPicker, secondsPicker and the button are found and set up as before. If practical, it should also confirm that a layout missing one of the ids still reports that particular missingId.